Several screens keep the slot content they build for cards, dialogs and rows in local variables whose declared type does not match what the lambda factories return. In the session pairing dialog, the status chip content, the action buttons, and the edit dialog's confirm, dismiss and title slots all have this problem, and similar locals exist across the other account, loan, ritual and profile screens. I want every such local typed as the factory's actual result, consistently across screens. The goal is that the code reads and type-checks the same everywhere, without changing what any screen shows or how its groups are keyed.

In the pairing dialog, `AccountScreens.rememberContent` builds the status content from `PairingStatusContent` and the action buttons from `PairingActionButtons`. In the edit flow it builds the confirm button from `ScreenContent`, the dismiss button from `PairingDenyContent` and the title from `ComposeScreenLambda`. Each result goes into a local declared as `ComposableContent`. Elsewhere the same pattern uses `ContentLambda`, or another factory name such as `composableLambda` or `rememberComposableLambda`. The factories probably all hand back a `ComposableLambda`, so declaring the locals with a different type either relies on an implicit widening or does not line up with the factory signature. Either way, the declared type hides what the value actually is.

The fix is to declare each factory result as `ComposableLambda`, and only those results. The `icon` in the edit dialog comes from the static `UiHelpers.keySlotUpperD`, not from a factory, so it stays `ComposableContent`. I should not sweep every `ComposableContent` in the file. The same applies to `fieldLabel` in the text-field screen, which comes from `FormLabels.selectLabel`. I still need to confirm that `ViewModelScopes.alertDialog`, `CardComposable.SectionCard`, `ListCards.InfoCard` and the other consumers accept the narrower type. It is probably a subtype of their slot parameter, but I want to check that rather than assume it.

The other cases need care. Locals assigned in if/else branches, such as `actions`, `timerContent` and `trailingContent`, need every branch to yield the new type or null. `action` in the mood check-in screen starts as null and keeps that default. The numeric keys passed to the factories must stay exactly as they are, because changing a key discards remembered state. The check for this change is that everything compiles. Each dialog and card should also still render the same slots, with the same recomposition behavior as before.